After the feedback height check runs, the disclosure button should be hidden for the fragment being checked. Today that final step never acts on the fragment, so the button stays visible. The check should also accept the caller's ordinary coroutine error handler as its context.

Right now feedbackHeightCheckCoroutine takes a fragment, a coroutine.ContextElement and a scope. After its pause it launches on Dispatchers.Main plus that element and calls app.quiz3.HideDisclosureButton() with no arguments. It never passes the fragment and never calls execute, so nothing is hidden. In FeedbackUpdater the call site still uses a class-style FeedbackHeightCheckCoroutine(quizView, errorHandler).execute(). The errorHandler there is a CoroutineErrorLogger, which is probably a plain context element rather than the custom ContextElement type.

I'll change the parameter to kotlin.coroutines.CoroutineContext. Then the logger can be added straight onto Dispatchers.Main, and errors from the Main launch still reach it. At the end I'll call HideDisclosureButton(fragment).execute(). I'd rather fix the top-level function than keep a wrapper class, because the function already exists and already takes a scope. FeedbackUpdater has to call feedbackHeightCheckCoroutine(quizView, errorHandler, this) inside its GlobalScope launch. The coroutine.ContextElement import goes. A test should confirm that HideDisclosureButton.execute runs on Main for the given fragment, and that an exception there goes to the passed logger.